An event context taken from the pool still carries the extras entries set during its previous use, so a new event handler can see stale values that belong to an earlier event. Each reused context should start with an empty extras map.

Right now obtainFull takes an instance from the pool when one is available and reassigns only the node, view, event, vafContext and activity. recycle returns the object to the pool and nulls view, node and activity to drop those references, but it leaves extras alone, as its comment says. Any key a handler puts into extras therefore survives into the next obtainFull and looks like real data for the new event. I want recycle to empty extras too. I prefer clearing the existing map over allocating a new one for each obtain, because pooling exists to avoid allocations, and a fresh map would undo part of that.

One thing I still need to confirm is that extras is always non-null by the time recycle runs. It is probably set up at construction, but if it isn't, calling clear would throw. Both comments, in obtainFull and in recycle, currently say extras is kept, so they need to be updated to say it is emptied. A test should obtain a context, put an entry into extras, recycle it, obtain again, and check two things: that the pooled instance comes back, and that its extras map is empty.